The Robolectric account test, like the other app tests, runs without a shadow that delivers handler-posted results, so work such as the account removal flow may not complete or report back during the test. The tests should exercise these flows end to end and reliably, the same way across all suites.

AccountTest runs under RobolectricTestRunner with only @Config(application = GjjApp.class), so Robolectric's default behaviour applies to whatever class the project's shadow targets. Results that travel back through handlers may then not reach the fragments within a test's wait, which leaves the removal and logout steps racy or stalled. The sibling suites (AppStartTest, LoginTest, HomeTest, ProfileTest and others) switch to the same shared shadow, so I add HandlerResultReceiver to this test's @Config shadows and import it, and leave the assertions alone.

I am choosing one shared shadow in the annotation over per-test waits. HomeTest shows the cost of the other route: it counts received requests and spins runUntil, and that workaround can go once delivery is predictable. What the test has to pin down is unchanged: the account is cancelled, RemoveAccountSuccessFragment appears, and the user ends up logged out.